The app-start printout dumps the whole window decor view for the welcome screen, both on its first page and after jumping to its last page. The output is noisy and hard to read. It should show only the content of the page in question.

Right now, when an intent to a welcome activity is pending, the code builds it with Robolectric and prints `getWindow().getDecorView()` twice: once as it opens and once after `setCurrentItem(6, false)` on the viewpager. The decor view holds the system chrome and the whole ViewPager, including its off-screen siblings. So the dumps are long, and the first-page and last-page printouts overlap heavily, which makes it hard to see what each page actually shows.

I'll narrow each print to the page's own root. For the first page I take the parent of `R.id.textView1`, cast to View because `getParent` returns a ViewParent. For the last page I print `R.id.rlWelcomeEnd` directly. I'll also rename the first label to say it is the first page. Both calls assume those ids exist in the welcome layout once it is set up. I still need to check that `textView1` really sits directly under the first page's root. A check should confirm that both printouts are non-null and differ, and that the Begin click still reports whether the screen closed.